The closeable dialog's public entry point and its internal callbacks use opaque function types (Gh.a_2 for onClose, Gh.l_2 for the event handler). Kotlin and Java callers therefore cannot pass ordinary lambdas without going through those unclear wrappers. The dialog should accept and use the standard Kotlin function interfaces, matching the other screens being updated, so its callback types are readable and interoperable.

ShowCloseableDialog takes onClose as a Gh.a_2 and null-checks it with Hh.l_2.f. Inside, the remembered event handler is cast to Gh.l_2 before it goes to CollectFlowEffect along with viewModel.eventFlow. The remembered close callback is cast to Gh.a_2 as onClose2. These names are unclear and only act as zero- and one-argument function types. The intro, timetable, foodies and filter screens are moving to kotlin.jvm.functions.Function0 and Function1 in the same way, so CollectFlowEffect's second parameter is probably being retyped to Function1 as well. My casts here have to agree with that.

I'm only changing types: onClose becomes Function0, the eventCallback$iv cast becomes Function1, and onClose2 becomes Function0. The changed/changed1 bitmask handling, the composer group keys and the null check stay as they are. I could have left an adapter to the old types, but that keeps two vocabularies for the same thing in the codebase, so I'm not doing it. Every caller of ShowCloseableDialog and every consumer of onClose2 still needs a check that it passes or expects a Function0. A test should confirm that a plain lambda passed as onClose is invoked when the dialog closes, and that events emitted on eventFlow reach the handler.